In the seller's list of their own ads, rows never take on the advert they are given or the listings view that handles their taps. Whatever binds the row goes through the generic variable path, and the ids it passes are not the ones this row binding accepts. Each row should take its advert and its handler so the member's ads list works.

Today `setVariable` in AdvertListItemBinding only recognises `BindingVariables.viewModel`, which it routes to `setAdvert`, and `BindingVariables.listener`, which it routes to `setListener`. Anything else falls to the else branch, so the variable is not set. The adapter or layout side is probably passing `item` and `actionHandler`, which matches the convention other list rows seem to follow. That would leave the advert null and the listener unset. The two setters also notify under the old ids, so anything observing `item` or `actionHandler` never hears of a change.

I could rename the variables at the call sites instead. But the shared names are what a generic adapter expects, so this one binding should change to match. I will switch both the `setVariable` checks and the `notifyPropertyChanged` calls to `item` and `actionHandler`. The cast to `SellerAdvertListCardViewData` and `AdListingsView` stays, so a wrongly typed value would still throw.

Before making the change, I need to confirm that `BindingVariables` defines `item` and `actionHandler`. I also need to check that no caller still passes `viewModel` or `listener` to this binding. A test should check three things. Setting `item` returns true and sets the advert. Setting `actionHandler` sets the listener. An unrelated id is rejected.